The header-reading code in app.http1 depends on a streams type called i_2 and calls a method B to read each line. Those names say nothing about what the type or method does, which makes header parsing hard to follow and maintain. They should read as what they are: a buffered source, and a strict UTF-8 line read with a limit.

HeadersReader holds a streams.i_2 and calls source.B(headerLimit) for each header line. It subtracts each line's length from a 262144-byte budget and stops at the first empty line. The class doc on i_2 already says it is okio's BufferedSource and that B(limit) reads one line of at most limit bytes. So I am renaming the type to BufferedSource and the method to readUtf8LineStrict, rather than adding comments or a wrapper that would leave the unclear names in place. In this file only the import, the field, the constructor parameter and the call change. The budget logic and the loop stay exactly as they are, and no behaviour changes.

Other code refers to these types too. Http1Codec's source field and constructor need the new type. Http1BodyTest needs the new type, and it also drops g_2 and z_2 for Buffer and Timeout, so forwardingTimeout.delegate is compared to Timeout.NONE. Any remaining users elsewhere probably need a look as well. The existing headersAreReadUpToTheBlankLine test should still pass unchanged in substance: three headers are read, and the next byte after the blank line is 'b'.